The daily once-a-day job class produces a batch of compiler and IDE warnings: an unused date formatter in the birthday reminder, unused disk-space locals in the `main` test harness, a stray double semicolon, a cast that is probably unnecessary, and `toString()` calls on values that are already strings. The noise hides real warnings and makes the scheduled tasks harder to read and review. I want these warnings gone with no change in behaviour. The public-pool move, birthday reminders, disk-space alerts and their "1"/"0" return values should all work exactly as before.

The class runs several daily steps. The public-customer step calls `modSes.getOneModCst(tenantID, "2060")` and casts the result to `Vector` before checking its size. The birthday step builds an `MM-dd` formatter for tomorrow's date and also creates `sdf2` with the pattern `yyyy-MM-dd`, which nothing in that method reads. The disk-space check fills an `ArrayList<String>` of recipients and reads `c_objprm` via `rs.getString(...).toString().trim()`. It then sends a message to each recipient with `al.get(i).toString()`. The `main` harness stores `getUsableSpace()` and `getTotalSpace()` in `lusableSpace` and `ltotalSpace` and never uses them, because it prints fresh calls instead. The line that creates `al` also ends with a double semicolon.

None of this is a bug. It is warning noise from unused locals, redundant casts and conversions, and an empty statement, so the fix is to remove each item rather than change any logic. The cast deserves a second look. Dropping `(Vector)` only compiles if `getOneModCst` is declared to return `Vector` or a subtype. It probably does, since the cast is flagged as redundant, but I need to confirm the signature before relying on that. If it returned `Object`, the cast would be needed and I would leave it. The raw `Vector` type stays as it is, because adding generics here would be a different change.

For the `toString()` calls, `ResultSet.getString` already returns `String`, and `al` is typed `ArrayList<String>`. Calling `toString()` on either value is an identity operation except when the value is null. For `c_objprm`, the branch sits beside a check that sets `objprm` to an empty string in the other case. Whatever that check tests, a null string throws in `trim()` just as it would have in `toString()`, so the outcome does not change. For `al.get(i)` there is one subtle difference. Today a null element would throw in `toString()`, whereas afterwards null would be passed into `msgSnd`. Elements come from splitting the recipient portion of `c_objprm`, so they should be non-null strings, but I will check how the list is built to be sure nulls never get in.

Removing `sdf2` and the two longs in `main` has no side effects, because constructing a formatter and querying file space are only reads. The `main` output lines keep calling `win.getUsableSpace()` and `win.getTotalSpace()` directly, so what it prints stays the same. Nothing outside this file should need to change. The only external dependency touched is the assumed return type of `getOneModCst`.

Since this is meant to be behaviour-neutral, tests should pin down what must stay the same. The public-pool step should set `hasPub` only when module 2060 has entries, and return "1" either way. The birthday window should still match contacts whose birthday is tomorrow, including 31 December. The disk-space check should send one message per parsed recipient for each disk below its limit and return "0", or return "1" when every disk has enough space. A clean compile with the warnings gone confirms the rest.